Permission checks across the app pass bare numbers to AppAcountCache.hasThePermission, such as 1, 64, 32, 128, 1024 and 16384. Nobody reading a long-click handler or the admin menu can tell which permission is meant without decoding bit positions. The checks should refer to named permissions so their intent is readable and they stay consistent. Behaviour must not change.

In this fragment both long-click handlers call AppAcountCache.hasThePermission(1). In onItemChildLongClick, that check, together with a non-null view whose id is iv_img or tv_user_name, gates fetching user info by productInfo.getProductUserId(). In onItemLongClick the result is discarded and the handler always returns true, so the long click is consumed either way. Other screens use the same literal: the timeline fragments, the album fragment, friend info, the group search screen. The admin menu passes single-bit masks such as 64, 32, 128, 1024 and 16384, and only a comment ties each one to its meaning. Bit 0 appears to be the super/admin permission.

I'm moving these values into a shared constants class with named permission masks and using the super-permission name wherever 1 is passed today. A local constant in each file would work, but it would scatter the definitions again. Every constant must keep the exact value of the literal it replaces. The discarded call in onItemLongClick stays as it is, because this is a rename only. The value of each constant is what a test should check: super equals 1, and the review masks equal their old numbers. It should also confirm that the gating behaviour in each handler does not change.